The Moshi JSON adapters in the sports and football model packages, such as TeamScoreJsonAdapter, depend on two helpers from an `unnamed` package. EmptyAnnotations.INSTANCE supplies the empty annotation set, and ViewUtils3.buildString builds the toString text. These helpers are unclear and unrelated to JSON. They tie the adapters to odd utilities and make them harder to read and maintain. The adapters should rely only on Moshi and the Kotlin standard library. Behaviour must stay the same: the same adapter lookups and the same toString strings.

Right now TeamScoreJsonAdapter asks the Moshi registry for four field adapters: country, name, teamId and score. Each lookup passes EmptyAnnotations.INSTANCE as the annotation set. The adapter's toString calls ViewUtils3.buildString with a capacity of 31, the text "GeneratedJsonAdapter(TeamScore)" and a third argument, "toString(...)". That third argument is unclear. It probably relates to a non-null check on the result and does not change the output. Both helpers come from the `unnamed` package, which is the only reason those imports exist.

Kotlin's stdlib covers both needs directly. moshi.adapter accepts a Set of annotations, so emptySet() gives an empty set with no custom singleton. buildString(31) { append(...) } produces the same string and keeps the 31-character capacity hint, which the KDoc already explains. I'm not adding a local helper, because that would only move the indirection somewhere else. With those calls gone, both `unnamed` imports go as well. The other adapters, including Locale, Stat, LanguageInfo, TeamEvent and EventEntranceConfigInfo, need the same treatment so no caller is left behind. Once none remain, the helpers may be removable, but that still needs a look across the project.

One edge case is overload resolution. The call must still pick the Set-of-annotations overload of adapter, and emptySet() should infer Set<Annotation> from that parameter. A test should check that toString() returns exactly "GeneratedJsonAdapter(TeamScore)". It should also round-trip a TeamScore through the adapter with a null score and with a present score, to confirm the field adapters still resolve.